The deep-link search test (searchDeepLinkBecomesTheSameQuery) gives different results depending on which tests ran before it in the same JVM. DiceJobsConfig is left in whatever state an earlier test set. The test should begin from the app's real startup configuration, so the radius unit it checks is the configured default and the result is reliable.

The test builds a VIEW intent with radius=50 and other filters, then passes it to DeepLinkHelper.getJobSearchRequestWithFilters. How that radius is read probably depends on the radius unit held in DiceJobsConfig, which is process-wide state. Other tests, such as the jobs tests that call DiceJobsConfig.initialize with a Places key, leave that state behind. So this test's expectation depends on test order. I don't want to hard-code a unit or reset one field by hand. Calling DiceJobsConfig.initialize(context, "") at the start matches how the app starts, which means the configured default radius unit. The empty key should be enough for deep-link parsing, but I still need to confirm that initialize does not rely on Places being available when the key is empty.

The test's assertions stay as they are. They now check the request against the default configuration, so the test passes whatever ran before it in the JVM. Other tests that change DiceJobsConfig may need the same treatment, and I should check them.